When a signed-in member taps follow on a post row in the hot post list, the test only checks that the server records the follow. It does not check what the member sees. The row should visibly switch from the follow control to the followed state, and the test should require this as well as the stored follow.

Right now the hot post list test clicks go_down_layout on row 11 and then waits until the server's "follows" array has an entry with follower u1 and followee u6. That proves the request arrived. It does not prove the row updates, so a list that never redraws after following would still pass. The check I care about is the one on screen. The condition becomes: home_pager_attention_img on row 11 has gone to View.GONE. After that, attention_go_down_btn on the same row must be View.VISIBLE.

I keep a check on the server state, but as a single assertion after the wait, matching the follower/followee pair in the serialized follows. The anonymous Condition needs a final reference to the list, so I copy posts into a final local. I import View. The row gets looked up again after the wait, because the adapter probably rebinds it. Whether the app code actually flips these views after a follow still needs a look. If it doesn't, this test will rightly fail.